The POI list adapter no longer lines up with the rest of the app. It calls helpers for colours, category backgrounds, image URLs and event times, plus an image-loading chain and an SVG call written as opaque single-letter methods. Now that the neighbouring map adapter and home screen use the named Picasso and SVG APIs and the current utility helpers, this adapter should do the same. Premium and normal rows need to keep showing category-coloured text, a category border, the resized photo with the empty-image fallback, the event time range and the tinted SVG icon.

In its premium and normal branches, the adapter looks up the row's category in AppState.categories. It takes the category code and colour, stops at the first match by setting i to the list size, and uses that colour for the event time and tags. It then sets the row background from CategoryResources, using premiumBackground for premium rows and normalBackground for normal ones. Photos go through AppUtils.buildImageUrl and a PicassoHolder chain written as .a(url).f().b(R.drawable.vuota).a(view). The event time comes from formatEventTime. The category icon is drawn from com.b.a.d_2.a(in, colour, Color.WHITE).a(). What those letter methods and that package mean is unclear from the code. The neighbouring adapter and the home fragment now use plainly named APIs, and this file has to follow them.

MapPoiAdapter is the model I follow. It colours with utils.parseMarkerColor and takes its frame background from CategoryResources.getBorderListMapDrawable. It loads images with PicassoHolder.getPicasso(activity).load(...).fit().into(...) and parses icons with com.larvalabs.svgandroid.SVGParser. So this adapter gets the same pieces. Colour parsing moves to parseMarkerColor at every site, which is the premium category lookup plus the category-name loops. The Picasso chain becomes load, fit, error(R.drawable.vuota), into, which I read as the named form of the existing chain: load, fit, error drawable, then target. I leave out the placeholder that MapPoiAdapter adds, so the visible fallback stays the same. Both SVG sites switch to SVGParser.getSVGFromInputStream(in, colorForCategory(value_number), Color.WHITE).createPictureDrawable(). They keep the same replace colour and the white second argument, and the bitmap and canvas code after them stays as it is.

The URL helper becomes resizeImageUrl and the time formatter becomes formatDateRange. These are my names for the current AppUtils methods. Nothing else in view uses them, so I still need to check that AppUtils defines both with the same argument shapes: a URL plus a size key, and a start and end time. The size keys stay as they are, "det" for main-image loads and "html" for the normal-row gallery fallback. That mismatch is existing behaviour and I am not taking it on here.

The riskiest part is the background. Premium and normal rows used to call different CategoryResources helpers, and now both would use getBorderListMapDrawable. MapPoiAdapter uses that for its premium frame. I think it is the only category-keyed border left, but if a separate normal-row drawable is meant to exist, normal rows will change look. I need to check what CategoryResources offers and look at a normal row on a device.

The edge cases stay as they were. The gallery fallback still calls get(0) on getPhotoUrls, which relies on the URL list being non-empty whenever countPhotos is positive. In the normal branch with no event info, the time text is still cleared explicitly. In the premium branch it is still left as inflated. textColor keeps whatever the first matching category sets.

To test this, I first need the file to compile against the current AppUtils, CategoryResources, Picasso and SVG library. After that I want checks that a premium row and a normal row, each with a known category, get that category's parsed colour on the event time. Both rows should get the border drawable for the category code. Image requests should be built with "det", or "html" for the normal gallery fallback, and should fall back to vuota on error. The time text should equal formatDateRange of the event's start and end. The icon bitmap should have the drawable's intrinsic size.